The generated C++ for counted loops (and for if/else statements) puts no braces around the body. Only the body's first C++ statement ends up inside the loop or branch. A multi-statement body, such as a matrix declaration, partly runs outside it. An else after a then-branch that is itself an if without an else binds to the inner if. Control-flow statements should enclose their entire body.

Right now Pfor's cppCode attribute builds "for(int i = lower;i <= upper;i += 1)" and appends the body's code directly after it. Any body whose code is more than one C++ statement only keeps its first statement under the for. The comment on the attribute even admits this: the body has to supply its own braces. A matrix declaration probably expands to several statements, so it would break. The same flaw exists in Pifthen and Pifelse. For Pifelse there is also the dangling-else problem when the then-branch is a Pifthen. I could try to make each body wrap itself. The simpler and uniform fix is for the control construct to emit " {\n" after the header and "}\n" after the body. I'll do the same in all three constructs.

The upper bound is still re-evaluated on every loop test. I'm leaving that alone and keeping it noted in the comment. The class Javadoc needs to describe the new text. The lower > upper case still runs zero times. The MainTest string expectations for forLoop, ifthen and ifelse have to change to the braced forms. I'd also add runtime tests that pin down the behaviour, not just the text. One is an ifelse on 0 whose then-branch is an ifthen, which should print "2". Another is an ifthen on 0 holding a matrix declaration, which should produce no output.